Library sync only gets the first page of each library listing. When a user's library spans several pages, the later playlists, folders or episodes never reach the local database. Sync should take in every page, as the library refresh job already does.

Right now libraryItems in SyncUtils calls MusicApi.libraryItems(browseId) once and returns page.value.items from that one PagedItems. The first result carries a continuation token, but nothing follows it, so sync never sees the rest of a long library. The comment on the method only promises its callers the items of a single library page, so it has to change along with the code.

A continuation loop written here would repeat work that already exists. y_2.completed takes an ApiResult of LibraryPage and keeps fetching until the pages are done, and the episode path already uses it. So I'll make completed public, wrap the first response as a LibraryPage built from its items and continuation, run it through completed with Object.class, and read getItems(). The signed-out early return stays the same. A failure on any page should still print the stack trace and return an empty list rather than a partial one. A test should fake a paged response and check that sync ends with the items from every page, and that a failure on a later page gives an empty list.